Across the app, each HTTP result handler compares the server response code against a bare literal 0 to decide success. This covers feedback reply submission, login, registration, avatar upload, account binding and nickname changes. The success code should be defined once and shared by every handler, so that the meaning is clear and all of them stay consistent.

In the feedback detail screen, the reply-submit callback dismisses the working dialog and then branches on `code`. A `0` branch shows the success snack, clears the attachment adapter and empties the reply text. The same magic `0` is repeated in the login, register, WeChat, avatar, unbind and nickname handlers, some parsing it with `optInt("code", -1)`. Nothing ties these together, so a reader has to infer that 0 means success. If the backend's convention ever changes, or one site drifts, that site silently treats a good result as failure. I'll point every comparison at a single shared `JHSuccessCode` in the common http package, next to `JHError`.

The value must remain 0 so behaviour doesn't change. The `-1` defaults and the `?: -1` fallbacks still count as failure. Any remaining literal-0 checks elsewhere in the project probably need a look too. A test should pin the constant to 0 and confirm that code 0 hits the success branch here while other codes do not.